The grade picker in ShowGradeFragment shows each grade more than once after it is set up again, because the grade groups from earlier runs are kept and new ones are added on top of them. Each time it is set up, the picker should list every division's grades exactly once.

Today initGradData groups the grades by division, ordered by division id, and appends each group to gradeList. It also pre-selects the user's grade using BookUserManager's gradeId. The KDoc on gradeList says outright that nothing in the class clears the list. So if initGradData runs again, for example when the view is recreated while the fragment instance survives, the old groups stay and the new ones are appended after them. That leaves duplicate divisions, and pre-selection may probably match the stale copy.

The smallest fix is to clear gradeList at the top of initGradData, before the try block. That way even a failed parse cannot leave leftovers behind. I could reassign a new ArrayList instead, but gradeList is a public var and callers may hold a reference to it, so I clear it in place. I'll update the KDoc to match. A test should call initGradData twice and check that gradeList ends up with the same group count and contents as after one call.